Across the codebase, casts to types the compiler already knows clutter the code. In AdminManager, a stream id that already comes back as a String is still cast to String. These casts hide real type information and make reading and reviewing harder. Behaviour must stay the same, including the empty-string fallback for a null stream id.

In AdminManager, both places that build a ClientContent.LiveStreamPackage set its identity from Optional.fromNullable(streamId).or(("")) and then cast the result to String. If Optional here is typed by streamId (probably a String), then or("") already returns a String, so the cast adds nothing. That matches the other casts being cleared in the same sweep, such as FeedHelper's Optional results and the map lookups in TaskManager and CouponBarPresenter. I only drop the cast and leave the expression alone. A rewrite such as streamId == null ? "" : streamId is equivalent, but it would touch logic in what should be a purely mechanical cleanup.

The edge cases are unchanged. A null stream id still becomes "", and the second block still runs only when TextUtils.isEmpty(streamId) is false. The real check is compilation: if streamId or this Optional is raw or typed more widely than String, removing the cast breaks the build, so I confirm the declared types first. A test should confirm that a null stream id still gives an empty identity.